The quick-compress option click listener, and the option sheets around it, use helpers with unclear names. One is `dw1.O` for reporting an unset late-initialised property. Another is `ParcelWriter.findChildViewById` for looking up views while building a binding. Other files do the same job with `LateinitChecks` or `KotlinChecks` instead. A reader cannot tell what these calls do or whether they do the same thing. The code should use the standard view-binding child lookup and the standard Kotlin uninitialised-property error everywhere. Behaviour should stay the same: a missing view or unset property still fails and names what was missing.

In `CompressorOptionClickListener`, each branch reads a field such as `compressViewModel`, `viewBinding` or `firebaseEventHelper` and checks it for null. When it is null, the branch calls `dw1.O("...")` with the property name and then `throw null`. Case 3 builds the file-size dialog. It inflates the layout and walks a chain of `ParcelWriter.findChildViewById` lookups. Before each lookup it advances `missingId`, so a failure names the first view that is absent. Neither helper name says what it does. A class called `ParcelWriter` that finds child views is especially misleading.

The root problem is inconsistency as much as naming. `AudioQualityBottomSheet` reports an unset binding through `LateinitChecks.throwUninitialized`. `FrameRateOptionFragment` and `BitRateOptionFragment2` use `KotlinChecks.throwUninitialized`. This listener uses `dw1.O`. All three are apparently meant to be the same Kotlin late-init failure. The view lookups go through `ParcelWriter` in all of these files. Anyone debugging a crash here has to open each helper to confirm it behaves like the well-known one.

I could pick one of the existing local helpers, say `KotlinChecks.throwUninitialized`, and point everything at it. That still leaves a project-local name standing in for something the platform already provides. Instead I want `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. Readers recognise both names, and their contracts are documented. So every file ends up with one consistent vocabulary rather than a fourth variant. I need to add the imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` at the top of this file. I also need to confirm that both libraries are on the module's classpath; they probably are, since the bindings and late-init checks already exist, but that still needs a look.

The edge case that matters is the lookup contract. The `missingId` chain in case 3 only works if the lookup returns null for an absent view rather than throwing. It also has to search the inflated subtree the same way the current helper does. `ViewBindings.findChildViewById` returns null when nothing matches. I still need to check that the current `ParcelWriter` helper really has the same semantics before swapping it, so the error still names the right id. The same applies to the message: the standard Kotlin exception probably words its text slightly differently from whatever `dw1.O` produces. It still carries the property name, which is what the existing `throw null` pattern relies on. The trailing `throw null` statements stay as they are, because the compiler still needs them to see that the branch ends.

The other fragments and sheets need the same treatment so the codebase converges. That includes the audio quality, frame rate and bit rate sheets and the remaining files that call these helpers. Once nothing references `dw1.O`, `LateinitChecks`, `KotlinChecks` or the lookup on `ParcelWriter`, those helpers may become removable. Whether anything else still depends on them needs checking first.

For tests, I would pin down two behaviours. First, inflating the file-size dialog layout with one child absent, for example `clearIcon`, should still fail with an error that names that id. A complete layout should yield a binding whose `cancelButton`, `commonFileSizeOptionList`, `clearIcon` and `fileSizeInputField` are non-null. Second, clicking an option while `compressViewModel` is unset should throw an `UninitializedPropertyAccessException` whose message contains "compressViewModel". The matching case for `viewBinding` should behave the same way.